AdDialog still points at the old MainDialogHost class from com.musicapp.core.main. The main-screen listener classes now live in app.ui.listeners, and MainActivity is moving to them. The dialog needs to follow so that the project compiles and the OK button still dismisses the dialog and closes the activity.

Today, when the user taps okText in AdDialog, onClick casts the stored host to MainDialogHost. Through that it reaches activity.dialog, calls dismiss(), and then calls finish() on the activity. Tapping cancelText only dismisses the dialog itself. The listener types are being regrouped under app.ui.listeners, and MainActivity now imports MainCallback from there. So the old import here is probably stale, and the build will break once the old class goes away.

The smallest fix is to change the import and both casts to MainCallback and leave the behaviour alone. I could make MainCallback implement Host, or store a typed reference, but that reaches beyond this file. I still need to check that MainCallback exposes a public activity field with a dialog on it, as the old type did. I also need to confirm that whatever MainActivity passes as host really is a MainCallback, because otherwise the cast fails at runtime. A test should pin two things: OK dismisses the dialog and finishes the activity, and cancel only dismisses.